Two SDK behaviours have no test behind them. When a user has refused all consent and the app starts again and initializes, the new session should keep the same lead as the one before. Nothing checks that today, only that the refusal stands. Also, a text field that the app explicitly unmasks should appear as-is in captured screenshots, while other text fields stay masked by default. Today only app-masked views, untouched views and default-masked fields are covered. Without these checks, a regression in lead continuity or in unmasking could ship unnoticed.

The restart test, currently named aRefusedConsentOutlastsARestart, waits for the SDK to be ready and disables every consent type. It then records the current localSessionId and calls initialize again with the same Customer. It waits until a different session id exists and has been stored, then asserts that every entry in CustomerConsentMemoryDataSource is still disabled. It never looks at the lead. A restart that silently starts a new lead would pass, even though keeping the lead is exactly what ties the new session to the previous one.

I can cover that in the same test rather than writing a new one, because the setup is the same. Before calling initialize, I read the SessionRealm row for the old session id from the default Realm instance and keep its leadId. After the wait confirms the new session is stored, I look up the row for the new id and assert that its leadId equals the saved one. The lookup has to come after the stored check, or the row may not exist yet. I am also renaming the test, since it now asserts more than the consent outcome.

The masking test starts MaskActivity. It polls ScreenMaskedViewsDataSource until the app-set mask for "MaskActivity" is stored on the SDK's thread, then waits for a screenshot and samples the centre pixel of each view. secret (masked through Decibel.sdk.mask) and field (an EditText, masked by default) must come out blue with little red. plain must stay green. There is no case for a text field the app chooses to unmask, so the exclusion path through AutoMaskingDataSource is never exercised in a real capture.

I am adding a fourth view, shown, to the activity. It is an EditText with a green background, laid out with the same equal weight as the others. In the test, right after the mask is in place, I call Decibel.sdk.unmask with that view. That work probably also lands on the SDK's thread, so I poll AutoMaskingDataSource.getExcludedViews("MaskActivity") until it is non-empty before any screenshot is awaited. Otherwise the capture could race the exclusion and the test would flake. The green check for plain then becomes a loop over plain and shown. A green shown alongside a blue field proves the unmask applies to one field without turning off default masking for the others.

The exclusion lives in a shared data source keyed by the screen name. To stop it leaking into later tests that reuse MaskActivity, I remove it at the end with AutoMaskingDataSource.removeExcludeViews for "MaskActivity" and the shown view. If an assertion fails first, the cleanup is skipped. That is acceptable for now, but worth keeping in mind if failures start to cascade.

The test changes need only one new import, for AutoMaskingDataSource. The SDK code itself should not need to change if it already behaves as described. If either new assertion fails, that points to a real gap in lead handling on reinitialize or in how exclusions are honoured during capture, and the fix belongs there, not in the test.